The server search screen is hard to read and easy to break because it relies on bare numbers whose meaning lives elsewhere. The login result is compared against 0, -2, -3 and -4. The search mode is 3, the adapter mode is 2, the handler message id is 0, and the preferences mode is 0. There are also redundant casts, a click parameter misleadingly named mLastClickTime, and loop variables called object. The screen's behaviour should stay exactly as it is, but the code should say what each value means, and match the same cleanup in the other login screens.

Right now ServerSearchActivity decides which dialog to show after a login attempt by comparing loginAuthResult to literal integers. The dialog closes for every result, and zero continues the login. -4 shows the network-disconnected dialog, -2 logs E_CONNECTION_FAIL and shows the connection-fail dialog, and -3 shows the 3G dialog. The worker thread also checks for 0 before it calls sendLoginAck. The meaning of these numbers is only implied by the dialogs they lead to and by one debug string. ManualLogin and ServerLoginActivity repeat the same ladder, so if a reader or a future edit mixes up -2 and -3 in one place, the screens drift apart silently.

I want every comparison to go through the named codes in ResultValue: S_OK, E_NETWORK_DISCONNECTED, E_CONNECTION_FAIL and E_NETWORK_USE_3G. I will do this the same way in all three login paths so they read alike. This only preserves behaviour if each constant holds the literal it replaces, so before I rely on it I still need to check that S_OK is 0 and the three error codes are -4, -2 and -3. I also need to check that isSocketConnected returns values from that same set. A plain rename with a mismatched value would route users to the wrong dialog, and nothing would fail loudly.

The other literals in this activity get the same treatment. The initial mSearchMethod of 3 becomes SearchController.UDP_ASYNC_SEARCH. The adapter's 2 becomes SearchServerListAdapter.MODE_AUTO_SCAN. The two removeMessages(0) calls become removeMessages(SearchController.SEARCH_UPDATE_UI_SERVER_LIST). That last one is the edge case that matters most. The constant has to equal the msg.what that the search controller actually posts to updateServerListHandler. Otherwise, on the pause path and when a new search starts, a stale list update survives and repopulates the list after it has been cleared. Using the same named constant on both the sending and the removing side is what makes that link visible, so I want to confirm the controller posts with it. The preferences mode 0 becomes MODE_PRIVATE, which Activity inherits from Context. The explanatory comment then becomes redundant and goes. I make the same swap in AboutQremoteActivity and WelcomeActivity for consistency.

I could have wrapped these values in an enum or a shared helper for the login result dispatch. But the handlers compare ints coming from RemoteTVController, and the other screens use the same pattern, so named int constants keep the change small and local. Deduplicating the three dialog ladders is a separate job.

The rest is readability with no semantic effect. The casts on mServerList.get(position) go away because the list is already ArrayList<Server>. The casts on findViewById(...) to View go away because findViewById already returns a View. In the two visibility loops the index becomes i and the bound becomes count instead of object and objectSize. The onItemClick parameter that receives the row id is called mLastClickTime, which suggests a field and a timestamp, so I rename it to id to match the other listener in this class. Nothing reads it.

There is little new logic for a test to exercise, so tests should pin down the mapping. Feeding each of the four result codes into the login result handler should bring up the same dialog as before, or continue the login for success. After the activity pauses or a rescan starts, no pending server-list update message should remain queued. Where practical, a check that the named constants equal their former literals would catch a mismatch early.